The transaction history screen formats each entry's balance and amount by calling CurrencyFormatter.format with a long list of extra arguments (false, 2, null). Other callers, such as the fare message formatter, do the same. These call sites should instead use the plain single-argument form of the currency formatter. The displayed text should stay the same, and the code should be easier to read and keep consistent with the rest of the app.

The adapter builds its text in two places. For totalBalance, it wraps the formatted balance in string resource 2131888663. For the amount, it puts the formatted value in a local `format`, which then feeds the credit/debit text. Both calls pass `false, 2, null` after the nullable Double. That trailing pattern looks like defaulted parameters spelled out by hand, so the intent is hard to see and it repeats. The fare formatter has the identical call, which suggests there is a project-wide move to the one-argument `format(Double?)`. I'll change both adapter calls to pass only the nullable value and leave the null-handling ternaries exactly as they are.

I shouldn't assume the one-argument overload behaves the same. I need to check that it exists in CurrencyFormatter and that its defaults match `false, 2` before I rely on it. Otherwise the decimal places or the sign/symbol handling could change without anyone noticing. I also need to check how it treats null, because the adapter passes null when `transactionItem` is null. A test should check that the balance and amount strings for a credit and a debit item, and for a null item, come out identical to the current output. That means two decimal places and the same prefix behaviour. Other callers of the long form probably need the same update.